ContentApiV2Impl_Factory refers to its dependencies through the single-letter types `d` and `a`, imported from the packages `i.d` and `k.a`. These names are unclear and say nothing about what they are. The factory should declare itself in terms of Dagger's factory type and standard javax.inject providers. Its behaviour should stay the same, so that it matches the other API factories in the project and is easier to read and maintain.

Right now ContentApiV2Impl_Factory implements `d<ContentApiV2Impl>`. It holds two fields of type `a<HttpClientBuilder>` and `a<BaseUrlProvider>`, and the constructor and static `create` take those same `a` types. Per the class comment, each get() reads both providers and builds a new ContentApiV2Impl, and the factory caches nothing. The names `i.d.d` and `k.a.a` are unclear. From how they are used, `d` probably plays the role of Dagger's `Factory`, and `a` probably plays the role of `Provider`, since get() is called on it. The sibling factories (LoginApiImpl_Factory, RestApiManager_Factory, MallDetailApiImpl_Factory, StoreDetailApiImpl_Factory, GlobalAccountApiImpl_Factory) are moving the same way. I want this one to stay consistent with them.

The fix is a straight type substitution. I import `dagger.internal.Factory` and `javax.inject.Provider`. Then I replace `d` with `Factory` and `a` with `Provider` in the class declaration, the fields, the constructor and `create`. I keep the parameter order as it is: httpClientBuilderProvider first, then baseUrlProvider. Some other factories order these differently, and callers depend on the order. get() and newInstance need no edits. Any caller that passes `a` instances to `create` probably needs a look, to make sure it now supplies `Provider`s. A test should check that `create` wires both providers and that each get() returns a distinct ContentApiV2Impl.